Several database updater classes have a private helper that undoes a failed transaction, and it is named with a typo, "rollbaKK". The odd capitalization and spelling make the catch blocks harder to read and search, and a future contributor could copy the mistake. The helper should have the plain, conventional name in every updater class, and rollback behaviour on SQL errors should stay exactly as it is.

Today each updater class declares a private rollbaKK() that calls conn.rollback() and catches the SQLException it may throw. Every catch (SQLException ex) block around an update in the class calls it first, then prints the error text. The misspelling appears in this DbUpdater, in DbUpdaterBatch and in the generic DbUpdater<T>, so renaming it in only one class would leave the codebase inconsistent. I'm renaming the helper to rollback() in all three classes and updating each call site in the same change. The method is private, so nothing outside these classes can be calling it. I'm not pulling the helper into a shared base class or utility, even though the duplication invites it. That would be a structural change and goes beyond fixing a name. The new name matches Connection.rollback(), but there is no conflict, because the helper takes no arguments and the body calls conn.rollback() on the field explicitly. The body, the printed messages and the finally blocks with closeResource() stay untouched.

Compilation is the main check: any call site I miss fails to build, since the old name stops existing. A behavioural test should force an SQLException partway through an update and confirm the connection is rolled back and the error path still runs. It should also check that onUpdate.success is not invoked with a result from the failed attempt.